In the subscription screen, the field that records which option texts wrap onto more than one line is called `visibleFlags`. The name suggests it tracks which views are visible, which is misleading. The method that picks the option view reads this field, so anyone working on that logic can misjudge what it checks. The field should carry a name that says it records multi-line state. Behaviour must not change.

Right now the activity keeps two bit fields. `laidOutFlags` records which of the free and basic option texts have finished layout. `visibleFlags` gets bit 1 when the free text has multiple lines and bit 2 (0x02) when the basic text does, based on `CoreUtils.hasMultipleLines`. `updateSelection` then selects `premiumOption` if bit 0x02 is set, else `basicOptionView` if bit 1 is set, else falls through to the else branch. The comment above that branch already says the choice depends on which texts wrap. The name `visibleFlags` contradicts that comment, and it sits next to `laidOutFlags`, so a reader could think it means visibility.

I'll rename it to `multiLineFlags` everywhere it appears: the declaration, the reset to 0 alongside `laidOutFlags`, the two layout listeners, and the two checks in `updateSelection`. I won't rework the bit-flag scheme into booleans. Doing that would go past a pure rename, and the checks against 0x02 and 1 should stay exactly as they are. The field is private, so nothing outside this class is affected. Other files are getting similar naming cleanups, such as `adController2` becoming `adLoader`, but those are separate. There is no new behaviour to pin down. Existing tests of option selection should pass unchanged, and a compile confirms that no reference was missed.